The passkey registration screens do not agree on how they set up the window and reach the shared title bar. The first tips page still uses the old window setup call and the old title and back view names. It should match the other passkey screens, so the title and back arrow work the same way on every page.

Right now PasskeyRegisterTips1Fragment calls ActivityHelper.setStatusBarTransparent(getActivity()) in onViewCreated. It then sets the title through layoutTitlebar.title and attaches listener index 0 to layoutTitlebar.back. Tips2 already uses tvTitle and ivBack and is moving to prepareWindow, and the list and tips3 screens are moving to the same pattern. The title bar binding now exposes only rootView, ivBack and tvTitle, so the old field names here will no longer resolve. I'm switching this fragment to ActivityHelper.prepareWindow and renaming the two view references. The listener indices stay as they are: 0 is back, 1 is add.

I use requireActivity() rather than getActivity(). onViewCreated runs while the fragment is attached, so a missing activity means a lifecycle error, and it should fail loudly there rather than pass null into the helper. mBinding is set in onCreateView first, so it is non-null here. A test should check that the title shows passkey_add, that the back icon goes through the index-0 path, and that the add button goes through index 1.